The CBT launcher applet class passes bare integers (1, 2, 4, 5) as the severity argument to every `log` call. A reader cannot tell from the call site whether a message is an error, a warning or debug tracing without knowing the numeric scheme. The level scheme also cannot change safely while callers hard-code the values. The named log-level constants that the logging base already uses should be used here instead, so the intent is clear at each call. What gets logged, and at which level, must stay exactly the same.

Every diagnostic in this class goes through `log(level, s_resourceBundle, key, ...)` with a literal integer as the level. Errors use 1: abnormal termination of PARAM.CBT, command execution failure, PARAM.CMI creation failure, applet initialization failure, an invalid `command_line` parameter, and DLL installation failure. The one warning, failing to delete PARAM.CBT, uses 2. Debug tracing of the command being executed and its exit code uses 4. Finer tracing uses 5: locating the removable drive, creating the user path, deleting the PARAM files, and the data read from and written to files. The numbers are consistent within this class, but they are opaque. The only clue to what 1 versus 5 means is the RESOURCE_DEBUG_ or RESOURCE_ERROR_ prefix on the message key.

I am not introducing a new level scheme. The logging base already relies on `LEVEL_*` names for this purpose: `LEVEL_SEVERE`, `LEVEL_WARNING`, `LEVEL_FINE` and `LEVEL_FINER`. I need to confirm they come from `HacpApplet` or `CmiConstants`, which it extends and implements, rather than assume it. Because nothing in this class defines them, they have to resolve through one of those. The mapping I plan is 1 to `LEVEL_SEVERE`, 2 to `LEVEL_WARNING`, 4 to `LEVEL_FINE` and 5 to `LEVEL_FINER`. That mapping is only correct if the constants really hold those values. Before editing, I need to look at their declarations and check that SEVERE is 1, WARNING is 2, FINE is 4 and FINER is 5. Otherwise the threshold filtering in `log` would silently start dropping or surfacing different messages.

I could wrap the levels in an enum or switch to `java.util.logging.Level` directly. Either would change the `log` signature and touch every caller across the project, well beyond this one file. Replacing literals with the existing int constants keeps the method signature and the argument order untouched. The same resource keys and message arguments are still passed, and even the `exitCode` and `Character.toString(cbtDriveLetter)` arguments stay as they are. The change stays mechanical and the compiled behaviour stays identical, assuming the values match.

The edge cases are mostly about completeness and correct pairing. Some calls pass an exception as a trailing argument: the IOException and RuntimeException handlers, and the DLL installation handler. Those must keep it, and only the first argument changes. The warning path for PARAM.CBT deletion is the lone level-2 call and must not be folded into SEVERE or FINER by accident. Level 3 is not used here, so I don't need an INFO mapping in this class. I should search the rest of the file for any remaining `log(` call with a numeric first argument, so no literal is left behind and the class doesn't end up half converted.

Nothing else in the class needs to change. The `JOptionPane` dialogs, the `setInitialized(false)` in the finally block, and the command execution through `CommandExecutor.execute` all stay as they are. Other classes that still use raw numbers are outside this task. I'd note them as candidates for the same cleanup, but I am not changing them here.

For verification, the file compiles only if every `LEVEL_*` name resolves, so compilation checks that part. A meaningful test pins down that levels are preserved. It would capture log output with the threshold set at each boundary, for example one that admits FINE but not FINER. Then it would drive a path such as executing a CBT command and deleting the PARAM files. The executing and executed messages should appear and the file-deleted messages should not, just as with the numeric levels. A failure path should still log its message at the severe level.